The load subcommand is meant to reject a sandbox and data workspace that are the same directory, but it misses equivalent paths written differently, such as "./ws" against "ws". Any spelling that resolves to the same directory should be rejected, so the two workspaces never collide.

Right now the check builds a File for the sandbox and data options, takes getAbsolutePath of each, and compares the strings. Absolute paths only prepend the working directory and do not normalize anything. So "ws" and "/home/u/ws" match, while "./ws" turns into /home/u/./ws and passes as different. Segments like "..", and probably symlinks, slip through the same way. The fix is to switch both sides to getCanonicalPath, which resolves "." and "..", and on most platforms symlinks too, before the string comparison. I also want the comment to say that "./ws" is now caught.

Normalizing with Path.normalize would handle the dot segments but not symlinks, so canonical is the better choice here. getCanonicalPath can throw IOException. The existing catch of Exception already wraps this block, so I need no new handling. I still need to look at what that catch returns. Tests should assert rejection for "./ws" against "ws", for "a/../ws" against "ws", and acceptance for two truly distinct directories.